When a user taps "show password" on the login, register or reset screens, the field loses its text input class, so the field probably stops behaving as a normal text field. Shown passwords should stay ordinary text input. Separately, the audit login crashes when the response is empty.

In the audit login fragment, setPasswordVisible sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. A variation means nothing without a class, so the class bits end up as zero. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible case to match it. The same bare variation appears in the audit register, reset password, register and login fragments. The audit reset one uses raw 144, which becomes 145. All of them need the same fix. A test should check that a field whose box starts checked reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS.

In the login callback, the else branch calls vo.getMsg() unconditionally. The success condition probably checks vo for null first, so a null vo falls into the else branch and throws. I'll make it else if (vo != null). A null result then shows no toast, which is better than crashing.